Robolectric tests that open listing screens leak state into each other. When one test's listing screen marks a home as contacted, later tests in the same run see that home as contacted for their own user, so their results depend on test order. Every test should start as a fresh process would, with no contacted marker carried over from an earlier test.

TestMainApplication already resets static singletons before super.onCreate(). It has the dropEarlier* helpers for recent listings, the Flutter setup and AsyncGeocoder's gInstance, and a setStatic reflection helper. The default EventBus is also process-wide static. A listing screen posts a sticky SaveContactedMessage when it marks a home contacted. I believe nothing removes that sticky event. Robolectric keeps one JVM across tests, so the next listing screen that subscribes gets the old message and marks that home contacted for its own user. A real new process never sees this.

I could null the EventBus default instance with setStatic, as the geocoder reset does. But that touches EventBus's private fields, and any subscriber registered earlier would be dropped too. Calling EventBus.getDefault().removeStickyEvent(SaveContactedMessage.class) clears only the leaked event, through the public API. Other sticky event types may leak the same way and probably need a look, but this is the one in question. I'll add a dropEarlierContactedMessage helper, call it alongside the others in onCreate, and give it a comment explaining why.

A test should open a listing screen that marks a home contacted. A later test should then open a listing screen and show that its user's home is not marked contacted.